The address section of the student admission form is out of step with the form's state. It still reads the selected state, the two address lines and the "detecting location" flag under old names. The form state now calls these `state`, `block`, `villageCity` and `isLocationLoading`, and the text handlers write edits into `block` and `villageCity`. Left as is, the district list, the two address fields and the location progress row read the wrong data, so typed values would not show. The address section should read the same fields the rest of the form writes, so that what the user enters and sees matches.

The body of `AddressFormContent` builds two `ExposedDropdownMenuBox` pickers, two `OutlinedTextField`s and a location block. It gets each value by casting `formState.getValue()` to `StudentAdmissionFormUiState`. Today it reads `selectedState` to look up districts, `addressLine1` and `addressLine2` for the two text fields, and `isDetectingLocation` to choose the progress row. The form's handlers now work on a state object whose fields are `state`, `district`, `block`, `villageCity` and `isLocationLoading`. The one-argument handler `DailyReportUiState` copies the whole state and puts the typed text into `block` for kind 5 and into `villageCity` for kind 6. So the fields this composable reads are not the ones being written, and it has to follow that naming.

The fix is to point each read at the matching field. `getDistrictsForState` gets `.state`. The first text field shows `.block` and the second shows `.villageCity`. The progress-row condition checks `.isLocationLoading`. The writers passed to the text fields stay `new DailyReportUiState(this.formViewModel, 5)` and `6`, and that numbering already agrees with block and village/city. I only need to make the reads match the writes. Renaming the state fields back is the other option, but it would touch every other file that now uses the new names, so it is the wrong direction.

The content lambdas handed to `Q.j_2.b` also need updating. The state picker's content becomes `StateDropdownBoxContent`. It takes `stateDropdownExpanded` as a `runtime.MutableState` and `formState` as a `runtime.State`, so I cast at the call site. The district picker's content becomes `LocationDropdownContent`, and the card inside the location `Surface` becomes `LocationInfoContent`. Both take `formState` cast to `I.q1_2`. The comment above that surface says it is the card holding the resolved coordinates. The old `ErrorBannerContent` name fits that poorly, so a location-info lambda is probably the right content. I still need to check that each of these classes exists with exactly these constructor shapes, and that the casts match the real runtime types of the captured fields. A wrong cast would only fail at runtime.

The label, placeholder and leading-icon slots of the two text fields now come from `ComposableSingletons.lambda23` through `lambda27`, in place of the named address-line singletons. I need to confirm that those indices hold the block and village/city label, placeholder and icon lambdas in that order. Otherwise the fields would show the wrong captions, and nothing would complain. Nothing about group keys, the shared corner radius of 10, the `$changed` masks or the `composerImpl.u(false)` balancing changes. I leave them exactly as they are, because the comments warn that unbalanced groups corrupt the slot table.

There are a few edge cases. When `state` is empty or not a known state, `getDistrictsForState` is still called on every recomposition. Its result for such input needs a look, but the district box should just get whatever list comes back. The text handler passes `null` for the error message on every edit. Clearing the error does not affect the address fields, but it is worth knowing while testing. Other files are changing in the same way, such as the admission screen moving to `HomeViewModel` and `StudentAdmissionFormUiState`, so this file has to build against the same types.

A test should show that the value typed into the first field, through kind 5, appears back in that field, and the same for the second field with kind 6. It should show that picking a state changes the district list to match `state`. It should show that the progress row appears only while `isLocationLoading` is true, and that the location card renders once both coordinates are set.